The wallet balance callback behind the recharge dialog does not line up with the current dialog code. It reaches into the purchase action and the dialog through raw fields, uses an old binding type whose balance label has a different name, and implements an untyped Function1. I want it to use the dialog's current view binding and balance label. It should also declare what it takes and returns, so the balance text keeps updating and the types are checked.

Today WalletBalanceHandler is one Lambda with two bodies, chosen by index. Index 1 casts its argument to WalletResponse and takes the RechargeDialogView from the PurchaseTokenAction target's this$0 field. It then reads a RechargeBinding from the view's binding field, takes labelText, and applies span text built by RechargeBalanceTextBuilder with the balance. Index 0 runs the stored action, and any other index throws a NullPointerException. The trouble is that the dialog now exposes a ViewDialogRechargeBinding. Its balance label is tvBalance, which is the name the existing null-check message already uses. So the old field path and the old binding type no longer fit.

I'll use getters, getView() on PurchaseTokenAction and getBinding() on the dialog, rather than the odd this$0 field, and switch to the new binding class. The sibling lambdas are getting the same cleanup: ReceiverThemeConfigurer and TradingRecordClickAction now go through getView() or getContext() accessors. I also want to make the class Function1<WalletResponse, Unit> with a typed invoke, as the other callbacks are doing. I still need to check that PurchaseTokenAction really has getView() and that RechargeDialogView exposes getBinding().

Making invoke typed matters for index 0, because that path still returns whatever the stored action returns. It now has to produce a Unit, so I need to look at that branch. The existing cast and the "it" null check can stay. A test should feed a WalletResponse to index 1 and check that tvBalance gets the balance span. It should also check that an index other than 0 or 1 still throws.